The success method on the ServerLoopj callback interface is named onSuccess2, next to its sibling onError. The stray "2" suggests a leftover second variant, which confuses anyone writing a new remote call and makes the API read oddly. Every remote client implements this callback. The success method should be named plainly, to match onError, without changing how responses are handled.

ServerLoopj decrypts the response bytes with NHelperEncryptionAes and hands the resulting string to callback.onSuccess2. If decryption throws, it reports an error instead. The Callback interface pairs onSuccess2 with onError(int). The numeric suffix carries no meaning I can find, so I want the method named onSuccess. This is a pure rename. The decryption, the logging and the error path stay as they are, and so does the body of every implementing callback, including the empty-body checks and JSON parsing in NoteApiRemote. I considered keeping onSuccess2 as a default method that forwards to the new name, but that would keep two names alive in the interface. The implementations are anonymous classes inside the project, so renaming them all at once is cleaner.

Because each anonymous Callback uses @Override, any implementation I miss fails to compile instead of silently dropping responses. That makes the rename easy to verify. It touches the interface, the call site in ServerLoopj, NoteApiRemote's four callbacks, and the other Remote subclasses: AppApiRemote, TicketApiRemote, CheckApiRemote, ReminderApiRemote and the rest. I still need to search for any other onSuccess2 references. A test should check that a decrypted response reaches onSuccess unchanged, and that a decryption failure still goes to onError.